The initial load in the anime list fragment duplicates the routing logic that pull-to-refresh and retry already use. It maps the type string to a number and then switches on that number to pick a loader and detach the endless-scroll listener for non-paged types. The two copies can drift apart, so first load and refresh could behave differently for a given list type. First load, refresh and retry should all follow one dispatch path.

In onCreateView, when loadingActivated is set, the code calls clearData and showLoading. It then turns animeType into an int: fav_anime is 1, user_anime is 2, last_watched_anime is 3, related_anime is 0 and anything else is -1. A second switch on that int removes scrollListener for the non-paged types and calls loadRelatedAnimeData, loadFavAnimeData, loadUserAnimeData or loadLastWatchedAnime. Everything else falls through to the paged loadData. The existing resetList method already does showLoading and switches directly on the animeType string with the same removals and loaders. Keeping two tables for one mapping is the whole problem. The integer indirection adds nothing, and any new type would need editing in both places.

I'll make onCreateView call resetList so that the string switch is the only place the routing lives. I need to confirm that resetList also clears the data first, as the old inline path did with clearData. If it doesn't, the first load would show stale items. I'll also check that its cases cover the same four non-paged types and default to loadData. The comment in resetList that points back at onCreateView as a separate copy should say instead that resetList serves first load, refresh and retry. A test should check that each non-paged type detaches scrollListener and calls its own loader on first load, and that unknown types use loadData.